In the purchase screens, the method that opens the delivery address chooser is called gotoRegLogin. The name suggests a registration or login flow, which misleads anyone reading or changing the click handlers. It should be named for what it does: choosing an address.

In this activity, the chooser row and the consignee card both call gotoRegLogin when tapped. It starts AddChooseActivity with the current selectedAddress id as "chooseId" and request code 1. Both listeners are attached only when selectedAddress is non-null, which is what the method depends on. Nothing in its body concerns registration or login, so the name is probably left over from copied code. The same method under the same name exists in BoxBuyActivity, OrderActivity, LightningBuyActivity, BuyActivity and GiftboxBuyActivity.

I will rename it to chooseAddress in every one of those activities so they stay consistent. I will also update the call sites and the comments that mention the old name. Behaviour must not change: same intent, same extra, same request code, and the same null-guarded listener setup. The method is public, so I still need to check that no layout onClick attribute or outside caller refers to gotoRegLogin. The only thing a test needs to confirm is that tapping either panel still launches the address chooser.